The ticket report list adapter and its sibling report adapters look up the layout inflater by a hard-coded service name string. Each row also builds a throwaway item object that is overwritten right away. Both are noise that lint flags and that hides intent. The lookup should use the platform's named service constant, and the item should be taken straight from the list, with rows rendering exactly as they do today.

Right now getView in TicketReportAdapter calls getSystemService("layout_inflater") with a raw string, then inflates view_ticket_report into a fresh row every time and ignores convertView. It also creates a new TicketItem and immediately replaces it with this.items.get(position). The string does name the inflater service, so nothing is broken at runtime. But a literal is easy to mistype, it hides what is being asked for, and the throwaway allocation does nothing. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and assign the item from the list in one step. I'm not switching to LayoutInflater.from or adding view recycling, because the comment says every field and the background come only from this position, and I don't want to change that.

The same cleanup belongs in the other report adapters, the history list, and HelpActivity's redundant Context cast. Context must be imported wherever the constant is used, which I still need to check per file. There is no behaviour change to test beyond confirming that rows still inflate and show the same fields.